The fragment-showing helpers in FragmentNavigator are inconsistent about what they call the view they add a fragment into. Some take `containerId`, others `uiResourceId`, and showProfileEditing takes `resourceId`. Every one of them means the same thing, the container view id passed to the transaction. Someone reading or calling these methods has to check each body to confirm that. One method also uses the local name `frag` where its neighbours spell out the fragment type. The naming should be uniform and self-explanatory across the class, with no change in behaviour.

Most show methods in this class follow the same pattern. They look up a fragment by tag, create it if it is missing, and add it with `ft.add(someId, fragment, tag)`. Otherwise they show the existing one. The integer they receive is always the container the fragment goes into. Its name varies, though. showNotificationFragment already calls it `containerId` and has a separate `registerContainerId`. showBuyPremiumDialog, showBuyPremiumFragment, showChooseMeme, showMakeMemeFragment, showPostFragment, showPreviewThumbnailFragment and showRegisterFragment call it `uiResourceId`. showProfileEditing calls it `resourceId`. "Resource id" is especially misleading, because it suggests a layout or drawable rather than a view to attach to.

I want one name everywhere, and `containerId` is the obvious choice. It already exists in this file, it matches what the FragmentManager API expects, and it pairs naturally with `registerContainerId`. I considered `layoutId`, since showMakeMemeFragment stores the value under the bundle key "layoutId". That key is read back by MakeMemeFragment, so it has to stay as it is. I'm only renaming the Java parameter, not the argument key. That way no saved state or reading code changes. Renaming the key would need a matching edit in the fragment, and it isn't worth it here.

Parameter renames in Java are invisible to callers. Call sites pass values by position, so nothing outside this class has to change. Still, I need to catch every use inside each method body. The `ft.add` and `fm.beginTransaction().add` calls, the `args.putInt("layoutId", ...)` in showMakeMemeFragment, and the `ProfileEditFragment.newInstance(resourceId)` call in showProfileEditing all must follow the new name. If I miss one, the build breaks. It will not silently misbehave, because the old name would no longer resolve. The exception is a field that happens to share the old name, which I should check for.

The Javadoc comments refer to the parameter by name too. The comment on showBuyPremiumDialog says uiResourceId is unused when a dialog already exists, so it has to say containerId. On showProfileEditing, the comment says resourceId is both the container id and the argument to newInstance. Once the parameter is named containerId, the first half of that sentence is redundant. I'll reword it to say containerId is also passed to newInstance, and keep the note that the listener is not replaced on an existing fragment.

In showNotificationFragment the local `frag` is the only abbreviated fragment variable in the class. Everywhere else uses full names like `buyPremiumFragment`, `memeChooserFragment` and `profileEditFragment`. I'll rename it to `notificationFragment` for consistency. This method has no tag lookup and always creates and adds a new instance. I'm not touching that behaviour. The setter calls, the add and the return value keep the same semantics.

There is no behavioural change to test. Tags, add/show logic, bundle keys and argument order are all untouched. A compile of the module plus an existing smoke test of any of these screens is enough to confirm it. If I wanted something more pointed, it would be a check that MakeMemeFragment still receives the container id under "layoutId" and ProfileEditFragment still receives it through newInstance. Those are the two places where the value flows beyond the transaction.